Legacy corporate document records still decrypt their stored media credentials (username, password, encryption key) through the old `Encryptionhelper` utility. Credential decryption should go through the project's current AES crypto helper, so this path matches the rest of the code and the old dependency can be dropped.

Right now `LegacyCorpDoc` takes the encrypted username, password and key from the cursor and passes each to `Encryptionhelper.decrypt`. It does this inside one try block, which logs through `Maas360Logger.e` with the record id when decryption fails. As the existing comment says, values decrypted before the failure keep their results and the rest stay null. I only need to point those three calls at `AesCrypto.decrypt` and swap the import. I'm keeping the single try/catch as it is, because the partial-result behaviour is documented and callers probably depend on it.

Other users of `Encryptionhelper` change in the same effort. I still need to check that `AesCrypto.decrypt` takes the same string input and returns a string, and that it reads the data format already stored in these columns. If it doesn't, existing rows would fail to decrypt. A test should build a cursor with values encrypted in the stored format and assert all three fields come back decrypted. A second test should feed a bad middle value and confirm the username is kept while the password and key stay null.